The hand-written response adapters in the share adapter package import Apollo's Adapter type under the alias ResponseAdapter. The alias hides which library type the adapters implement and reads like an older API name. The adapters should refer to Adapter directly, and their behaviour should stay exactly the same.

Every adapter object here, including `QuabeMexDetailQuery_ResponseAdapter$EDirectory`, imports com.apollographql.apollo.api.Adapter as ResponseAdapter and declares itself as ResponseAdapter<...>. The alias adds nothing. It only makes a reader wonder whether some separate ResponseAdapter type is involved. I want the plain name. The fix is to import Adapter without the alias and change each supertype to Adapter<...>. The fromJson and toJson bodies stay untouched.

A typealias defined once in the package would also keep the old name, but it would keep the same indirection. Using the real type is clearer. The wildcard import of com.apollographql.apollo.api.* already brings in Adapter, so the explicit import is redundant but harmless. This has to be done for every file that uses the alias, including the FloorPlanByShop file, where the import sits lower in the list. After that, any remaining use of ResponseAdapter in the project needs a check. The module compiling and the existing query parsing tests still passing is enough to confirm the change.